The main screen activity is hard to read because several names are misspelled or say nothing about what they hold. The home-tab refresh flag is called `home2`. The account status listener is `userSTatusMonitor`. The refresh callback's parameter is `reresh`, the event handler for stopping the rotation is `stopRotaon`, and locals are named `li` and `dailog`. I want these renamed to clear, correctly spelled names, with no change to behaviour. The home flag is public and tests set it, so every caller has to move to the new name, and the main screen tests must still pass.

The activity keeps a public `var home2` that records whether the home tab currently shows its "refresh" state. The `HomeFragment.RefreshListener` callback writes it, but only when the pager is on item 0 and the value actually changes. The `llHome` click handler reads it to decide whether to call `BaseHomeSubPage.setNeedRefresh(true)` and `checkCurrentPage()`. `updateTabIcons` reads it to choose between the refresh and un-refresh tab icon. Nothing in the name `home2` says any of that. I'm renaming it to `homeRefreshShown`, because that matches its meaning: true while the home icon is showing the refresh state.

The other names are mostly typos. `userSTatusMonitor` is actually a `UserStatusMonitor.UserStatusListener`, so `userStatusListener` describes it better. It is registered in `setViewData` and unregistered in `onDestroy`, and both calls must use the same new name. `reresh` becomes `refresh`, `li` becomes `liveModels`, and `dailog` becomes `dialog`. I'm keeping the `WebViewDailog` class name and its fragment tag string as they are. The class lives elsewhere, and renaming it is a wider change than this cleanup.

`stopRotaon` is an EventBus `@Subscribe` method. As far as I know, EventBus finds subscribers through the annotation and the `MessageEvent` parameter type, not the method name. Renaming it to `stopRotation` therefore shouldn't change delivery, but I'll search the project for any direct call or reflective lookup of the old name. It is also worth noticing that the method compares the message to the string "stopRotation". The new method name happens to match that string, but only the string comparison matters, and it stays the same.

The main risk is that `home2` is a public Kotlin property. Java code sees it as `setHome2`/`getHome2`. The main screen test calls `main.setHome2(true)` before clicking `llHome`, so it must switch to `setHomeRefreshShown(true)`. Otherwise the test module won't compile. I still need to search the rest of the project for other users of `home2`, such as fragments casting to the activity. For the `onRefresh` parameter, Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `HomeFragment.RefreshListener` declares. If it also says `reresh`, fixing it there too avoids a named-argument mismatch.

Only names change. The comparisons, the early return when `mainPager.currentItem != 0`, and the `?: return` on the missing parcelable extra stay exactly as they are. One thing stays the same that I'm not fixing here: `liveModels[0]` is read without checking that the list is non-empty.

The existing test is the right guard. It waits for the first "/live/list" request and counts the loads. Then it sets the flag to true, clicks `llHome`, and expects another "/live/list" request within the timeout. Passing after the rename shows that the click handler still reads the same flag and still triggers the refresh. Apart from that, a clean build of both the app and test sources confirms that no caller still uses the old property accessors.